The update service's download-complete receiver reacts to every DownloadManager completion broadcast, including other apps' downloads and failed ones. It then offers to install a file that may be missing or broken. It should act only when its own update download finishes successfully.

Right now UpdateDownloadedReceiver.onReceive ignores the intent entirely. It resets downloadId to 0 and goes straight into the install flow. For a minor update that means saving the file path and sending ACTION_START_INSTALL. So any ACTION_DOWNLOAD_COMPLETE broadcast triggers it, including a cancelled or failed download of our own. I'll read EXTRA_DOWNLOAD_ID and return early if it doesn't match downloadId. Then I'll query DownloadManager by that id and read COLUMN_STATUS. The status defaults to STATUS_FAILED when the cursor is null or empty. Anything other than STATUS_SUCCESSFUL stops the flow, but downloadId is still cleared so a finished attempt isn't left looking pending. Checking whether the file exists wouldn't be enough, because a partial or failed file can still be there.

The existing test in UpdateOfferedTest sends a bare broadcast, and under the new check that would be ignored. It now needs to get the shadow DownloadManager's first request and mark it STATUS_SUCCESSFUL. The broadcast must carry EXTRA_DOWNLOAD_ID 0L. I'm assuming the id the shadow assigns to the first enqueued request matches that 0L; this still needs a check. The test still asserts the update_downloaded dialog appears. Tests for a foreign id and a failed status would be worth adding.